After submitting supplementary profile info, a server reply without a "ret" field makes the screen show nothing. The user gets no feedback and can't tell whether to resubmit. That case should show the same "资料补充失败，请重新提交!" retry toast as any other non-success result.

In SupplementInfoTask's result handling, a "ret" of "success" shows the completion toast. Any other value shows the retry toast. Per the existing comment, a body lacking "ret" throws instead, and the catch for JSONException only calls printStackTrace. The user is left with a silent screen. The fix is to show the same retry toast in that catch block. I'm not adding a separate message, because the user's next step is the same either way: resubmit. The timeout branch keeps its own "服务器超时或连接失败！" toast. I'll update the comment so it no longer says a missing "ret" shows nothing.

The ParseException import points at android.net. The exception this task probably deals with is org.apache.http.ParseException, likely from reading the response entity, so I'll switch the import. Any catch of ParseException in the file still needs a check that it matches. A test should pin down the outputs for a success "ret", a failure "ret", a body missing "ret" (now the retry toast), and a timeout.